The lock-screen feed code carries a lot of small static-analysis noise: local variables that exist only to be returned or called once, redundant String.valueOf conversions, and misspelled or wrongly cased names such as the "goin" coin fields and capitalised constructor parameters. The aim is to tidy this up so the lock-screen code reads cleanly and stops producing warnings, while click handling, statistics, ad reporting and coin display behave exactly as they do today.

In LockScreenNetEarnFragment, onCreateView inflates layout_lock_recycler_view into a local only to return it. The idle-scroll click path builds a ClickStatistic with type "lock_screen_feeds_item" into a variable named build just to call sendStatistic. Both ad click paths wrap channelId in String.valueOf before handing it to ApiAdDataUtil.click. None of these locals or conversions add anything, so I can return the inflated view directly, chain the statistic call, and pass channelId as it is.

Dropping String.valueOf is the one step that needs care. I need to confirm that channelId's declared type matches the parameter of both ApiAdDataUtil.click overloads, the one taking downEv, upEvent and view as well, so that the same value still reaches the ad click reporting. If channelId is a String, String.valueOf(null) yields the text "null", while passing it directly yields null, so I should check whether channelId can ever be unset when a click arrives. The surrounding logic stays as it is: the SCROLL_STATE_IDLE gate, markFeedItemRead, the rebind for non-ad rows, the "ad" type checks and moveToBackground.

The same cleanup covers the other lock-screen classes: LockScreenAdSDKViewHolder's goinView and goinContainer become coinView and coinContainer (the layout ids keep their names), its "+" + coin.intValue() concatenation loses the redundant conversion, and the lock handlers' ItemView parameters become itemView. A test should check that an idle tap still sends the statistic and reports an ad click with the same channel id, and that a tap during a scroll still does nothing.